The server's "request succeeded" status, 200, is hard-coded as a bare number in many response handlers across the app (NoticeActivity, SettingActivity, RegisterActivity, the list fragments, and others). The success status should be defined once, in one shared place, so that every handler stays consistent and a future change needs only one edit.

NoticeActivity reads "status" from the JSON with getInt and compares it to the literal 200. Only when they match does it parse the body into NoticeDetail and fill mTitle and the other fields; any other status shows the server's "info" as a toast. Many other handlers repeat the same literal. Some get the status through getInt, some through optInt (which gives 0 when the field is absent), and some through a bean's getStatus(). So the meaning of "success" lives in many copies that could drift apart.

I will put a shared SUCCESS constant next to Interface in the widget package. Each handler will compare against it in place of 200, and I will add the import. The comparison keeps its shape, and every branch runs exactly as before as long as the constant equals 200. I am keeping this as a simple constant rather than a helper method, because the handlers read the status in different ways. After the edit, I still need to search for any leftover "== 200" checks. A test should confirm that a status of 200 still fills the NoticeDetail views and that any other status still shows the toast.